ApiEndpoint and its sibling providers extend and implement types with unclear names like j_2 and h.l.b.a, and expose a method called b() that returns Object. Callers cannot tell what they get back. These classes should read as ordinary typed Kotlin lambdas.

Right now ApiEndpoint extends j_2 and implements h.l.b.a<String>, and its only entry point is b(), typed as Object. By its behaviour it is a zero-argument function. Kinds 0 and 1 return an empty string and any other kind hits throw null, which raises a NullPointerException. The same base class and interface pair shows up in ParamFilterProvider and QueryPatternProvider. Those two are moving to kotlin.jvm.internal.Lambda and Function0, so ApiEndpoint should match: extend Lambda<String>, implement Function0<String>, and rename b() to invoke() with a String return. I prefer changing the supertypes to adding a typed wrapper next to b(). A wrapper would keep the unclear names in place, and callers through Function0 would still get Object.

The behaviour per kind does not change, including the NullPointerException for unknown kinds. The EMPTY, EMPTY_ALT and HOST constants stay as they are. Anything that still calls b() or casts to h.l.b.a probably needs updating and still needs a look. A test should check that EMPTY and EMPTY_ALT return "" through invoke(), and that HOST, kind 2, still throws a NullPointerException.